The list adapters guard nulls through a project-local `Checks` helper, and its naming is inconsistent. The same check is spelled `checkNotNullExpressionValue` in one adapter, `requireExpression` in another and `checkExpressionValue` in a third. The parameter check varies the same way. This makes the adapters harder to read and to compare. I want every adapter, including the list-item adapter with its header, section, company card and placeholder views, to use one standard null-check vocabulary. The failure labels ("parent", "getItem(position)", "bind.root") and the rest of each adapter's behaviour should stay exactly as they are.

In `ListItemAdapter`, `onBindViewHolder` fetches the item with `getItem(position)` and guards it with `Checks.checkNotNullExpressionValue` before calling `bind`. `onCreateViewHolder` guards the `recyclerView` parent with `Checks.checkNotNullParameter`. It also checks the inflated roots, both the placeholder `ConstraintLayout` and the card's `MaterialCardView`, under the label "bind.root". The calls are fine on their own. The problem is that sibling adapters reach the same `Checks` class through `requireExpression`/`requireParameter` or `checkExpressionValue`/`checkParameter`. A reader cannot tell whether these spellings behave the same.

I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` rather than picking one `Checks` spelling and renaming the others. `Intrinsics` is the well-known runtime helper these checks mirror, and this file already uses those exact method names, so it changes least here. In this file each call keeps its argument and label string. Only the owning class changes, plus one new import. The `Checks` import stays in place for now. I still need to look at whether anything else in the file uses it, or whether it is left unused. The same swap happens in the string, badge, address, address-select, company and product adapters. Whether `Checks` can eventually go away depends on remaining callers, which I still need to check.

The edge case that matters is failure behaviour. The exception type and message format of `Intrinsics` may differ from what `Checks` produced, so that needs a look before relying on it. A test should bind and create holders for each view type (0 header, 1 section header, 2 company card, 3 placeholder) and confirm the results are unchanged. It should also confirm that a null parent or a null item still fails immediately and reports the label "parent" or "getItem(position)".